The spinning reel strip is built from hard-coded numeric resource IDs, so it silently breaks or shows the wrong images whenever the drawable resources are renumbered, for example after adding a drawable. It should refer to the fruit reel images by their resource names. Separately, in the drawA state the third sub-table is nudged 13 pixels right, so it sits out of line with the other tables. It should line up with them.

The all() method builds the tall spinning strip. It decodes the first image from the literal 2131034276 plus styleForSpin, sets fisrt to that same literal plus styleForSpin, and sets last to 2131034284 plus styleForSpin. It then loops from 1 while i is below last minus fisrt. Literal IDs like these are only valid for one build of the generated R class, and any resource change shifts them. I will use R.drawable.object_move_fruit_1 and R.drawable.object_move_fruit_9 instead. This still assumes the nine fruit drawables get consecutive IDs and that adding styleForSpin lands on valid resources. That holds for alphabetically adjacent names in a standard build, but I should confirm that the other style sets line up. A name-based lookup with getIdentifier would avoid the assumption entirely, but it costs more and goes beyond this fix. Because the distance last minus fisrt stays 8, the strip height and the loop count stay the same.

In draw(), the drawA branch draws subTable3 at 340 * widthGame / 472 + 13. That fixed pixel offset does not scale with widthGame. The else branch, judging by its subTable2 line, uses the plain scaled form, so I will drop the +13. A test should check that all() returns a strip of the expected height for each styleForSpin. It should also check that subTable3 sits at the same x in both branches.